The radio player screen still depends on the old support-library classes and on the old player queue class. The rest of the app is moving to the AndroidX fragment, loader and RecyclerView packages and to a shared play-queue manager. Until this screen follows, it will not compile against the migrated dependencies. It would also read "what is playing now" from a different source than the player and playlist screens. The radio screen should build on the same libraries and show its mini "currently queued audio" row from the same queue the other screens use, with the same behaviour as today.

Today the radio player fragment imports Fragment, FragmentActivity, LoaderManager, CursorLoader and Loader from android.support.v4. It imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its queue comes from com.galtetro.app.playback.PlayerQueue. When it sets up the list, it asks that queue for the current audio. If there is one, it shows the mini row with the audio's title and loads its image with Picasso. Otherwise it hides the row. Other screens are switching to androidx packages and to app.playqueue.PlayQueueManager. Once the old classes are gone, this file breaks.

The fix here is a straight package and API swap. Each support import maps one to one onto its androidx equivalent: fragment.app, loader.app, loader.content and recyclerview.widget. The queue lookups move to PlayQueueManager.getInstance(...).currentAudioOrNull(), the same call the player and playlist fragments now use. The AlertDialog import stays on android.support.v7.app, as it does in the sibling files, so I leave it alone. Moving it is a separate step. I also keep the structure as it is. The fragment still calls getInstance three times rather than caching the audio in a local. A local would be tidier and would avoid reading the queue three times, but the other screens keep their current shapes too. I would rather keep this step to the migration.

On edge cases, the null check must keep the same meaning. Since the method is named currentAudioOrNull, it probably returns null for an empty queue, just as getCurrentAudio did, so the visibility toggle stays correct. I still need to confirm that. The three calls are not atomic: if the queue emptied between the check and the getTitle or getImage call, it would throw. That risk is the same as it is today.

Other things to check: the layout and any adapter this fragment uses must not still reference support RecyclerView types. Gradle must depend on the androidx fragment, loader and recyclerview artifacts. A test should pin down that the mini row is visible with the right title when the queue has a current audio, and hidden when it is empty.